The helper in the line groups screen that works out how the concessions are split into ranges is named as if it returned a number of groups, but its doc comment says it returns the size of each group. The mismatch invites misuse, so the naming should state what the value really is.

In `updateGroups`, the code calls `calculateGroupCount` and stores the result in a variable named `x`, then passes it to `setGroupRanges`. The Javadoc on that helper says it returns the size of each group, or 0 when there are no concessions. Its body takes the last concession's `codigoConcesion`, parses it and divides by 12, which reads as a per-group span and not a count. So the method name and the bare `x` both mislead. Someone might treat the value as a number of groups and break the range calculation.

I'll rename the method to `calculateGroupSize` and the local variable to `groupSize`, and leave the logic as it is. I'm not changing the doc comment to fit the old name, because the comment already describes the behaviour correctly. The method is private, so the only caller to update should be `updateGroups`, though I'll search the class for any other use. Behaviour stays the same, so no new test is needed.